Several field names in the server-list menu class describe the wrong thing, which makes the code hard to follow and easy to break. The field called `height` holds the clip rectangle's width, `originX` holds the visible list height, `dir` and `idx` are the horizontal and vertical steps of the background camera pan, and `pendingMessage` and `selectedCode` hold the server address and port that get saved. I want each of these fields named for what it holds, including where other classes use them, with no change at all to how the menu looks or behaves.

I am looking at the server-selection menu, `LevelMenu`. Its field names no longer match how they are used. `height` is set to 135 and is passed only as the width argument to `setClipRect` and `setClipScaled`. `originX` is set to 91 and appears in several places as a vertical span: it is the clip height (`originX - 7`), the visible span in `scrollMax` (`originX - 10`, which the comment gives as 81), and half of that span in the centring sums for `scrollTarget` and `list.posY`. Nothing in these uses treats it as an x origin.

The camera-pan pair is similar. `dir` is added to `offsetX` and `idx` to `offsetY` on each update. The four boundary checks on `BattleScreen.cameraX` and `cameraY` turn the pan around the map's edges: right until `maxCameraX`, then down, then left to 0, then up. So `dir` is the x step and `idx` the y step, and `idx` is not an index. Naming them `stepX` and `stepY` makes each boundary check readable on its own. For example, "at `maxCameraY` and moving down, switch to moving left" becomes obvious.

The two public statics, `pendingMessage` and `selectedCode`, are written in `PacketHandler.saveServerAddress` with `ServerInfo.sea` and a port value. They are then stored under the record names "addressSave" and "portSave". The constructor resets them to null and -1. I am renaming them `savedAddress` and `savedPort`, so the field names match the storage keys. Because they are public, `PacketHandler` has to change at the same time, and I will update its comment to use the new name. That comment says the stored port text is always "0". This change leaves that behaviour exactly as it is. Whether it is correct is a separate question, and I am not settling it here. Other classes may also read these two statics, so I will search the whole project before renaming. I will not rely only on the call site I already know about.

The main alternative the code suggests is to keep the names and add explanatory comments, as the existing comments already do for `scrollMax` and the centring. That does not fix the misleading name at each use, and anyone reading `this.height` as the third argument of a clip call would still be misled. I could also replace the literals 135 and 91 with constants. I am holding back from that, because those are instance fields and I want this change to do nothing except rename. I will update the comment that mentions `originX - 10 = 81` to use `viewHeight`, so the comment and the code still agree.

Since this is only a rename, the edge cases are all about completeness, not logic. Every read and write must move to the new name. That includes the `onEnter` resets of the step pair to 1 and 0, the constructor resets of the saved pair, and the draw call that uses both clip fields. The arithmetic must stay the same, including `viewHeight - 10` for the span and `viewHeight - 7` for the clip height. If I miss a reference to a public static, the build will fail. If I miss a private one, the build will also fail, so the compiler will catch any gaps in the code, though not in the comments.

For testing, I want to show that behaviour is unchanged. After `onEnter` with four items, `scrollMax` should still clamp to 0. Moving the selection should give the same `scrollTarget` and `list.posY` values as before. The clip rectangle should still be 135 wide and 84 tall. The camera pan should still go around the map edges in the same order. Calling `saveServerAddress` should still write the same strings to "addressSave" and "portSave".